The camera wrapper class in the gl package is named IntStrings, which says nothing about what it does: it wraps the camera and hands out captured frames. Anyone reading CameraGlView or IdentifyCameraActivity gets misled. The class should carry a name that describes its camera role.

CameraGlView holds a final field of type IntStrings, creates it inline, and returns it from getCameraProxy(). The field and the getter are both already called cameraProxy, so the type name is the only odd part. The class itself imports android.hardware.Camera and declares a nested AdHolder listener interface. In IdentifyCameraActivity that listener gets an onFrame(byte[] data, int rotationDegrees) callback. I am renaming the class to CameraProxy to match how callers already refer to it. Leaving the name and adding a comment would not help, because every import and declaration would still read as if the class held strings.

It is a pure rename with no change in behavior. The class declaration changes and its file moves to the new name, along with the import, the field and the getter return type here, and in IdentifyCameraActivity the import, the field type and the nested reference IntStrings.AdHolder. The nested AdHolder name stays as it is. I still need to search the project for any other references, such as ProGuard rules or reflection by class name. A compile of the whole project is the real check, plus making sure frames still reach the activity's listener.